In `DataRepo.load`, the `RepoInfo` argument is named `data`, even though the method also handles the downloaded `BaseData` item and the `dao`. When reading the save and request code, it is hard to tell which "data" is meant. Please give the parameter a name that says what it is, with no change in behaviour. This is part of a wider cleanup of unclear parameter names.

Today `load` takes `RepoInfo data` and uses it in three places inside the anonymous `NetworkBoundResource`. It supplies the object class to the constructor. It is passed to `saveResult` together with `item` and `dao` inside `saveCallResult`. It supplies the file name to `requestCall` in `createCall`. Next to `BaseData<ObjectType> item`, the name `data` suggests the payload rather than the repository descriptor. I'll rename it to `repoInfo`, matching its type, rather than something shorter like `info`, which would still be vague.

The anonymous class captures the parameter, so it must stay effectively final. A rename keeps that, but every one of the three uses has to change together or the code won't compile. Callers pass the argument by position, so they are unaffected. The same cleanup renames parameters in the fixture DAO and reorders `setNewScoresForMatch` to take `match_id` first. That reorder changes the positional order, so its callers still need a look. Since `load` behaves exactly as before, existing tests should still pass. A useful check is that `requestCall` gets `repoInfo.getFileName()` and that `saveResult` receives the same `RepoInfo` instance.